When no delegated OU list is available, so that ouList is null, filling the object tree from AD fails. The copy made before pruning, and the step that merges previously selected OUs, both dereference the list without checking it. The tree should still build when ouList is null, with the "no OUs delegated" case behaving as before rather than crashing.

Right now the code clones ouList to make originalOUList before ouList is changed below. The comment there even notes that this call runs before the null check further down, so a null ouList throws before that check is ever reached. Later, in the branch that handles previous selections, selOUs is assigned ouList directly and passed to DirectoryObjectUtil.getOpenNodes. After that, the previously selected GUIDs are added to it, and that also fails on null. I keep the clone conditional and let originalOUList stay null. The root branch tests that copy to decide whether any OUs were delegated at all, so null should still read as "none". I still need to check that this test handles null and not only empty.

For selOUs I use ouList when it is non-null, which keeps the existing aliasing where additions also grow ouList. Otherwise I use a fresh ArrayList, so getOpenNodes gets an empty list and the additions have somewhere to go. The catch is that when ouList is null, those additions don't reach ouList. Any later code that reads ouList after this point still needs a look.

A test should build the tree with a null ouList, with and without previous selections, and expect no exception.